The settings page only offers two tabs in its side rail, renderer and launcher, and there is no way to reach the control layout editor from it. Users who want to adjust their on-screen controls have no obvious entry point from settings. I want a "Control" entry in the settings rail that takes the user straight into the existing control editor. It should not be an inline pane. Opening the editor must not disturb the renderer and launcher tabs, and pressing back from the editor should land the user on the settings page they came from.

Today SettingsScreen keeps the selected tab in a rememberSaveable `tab` state that starts at SettingsTab.Renderer. It iterates SettingsTab.entries to build NavigationRailItems whose onClick just sets `tab`. A `when (tab)` then renders either RendererSettingsScreen or LauncherSettingsScreen beside the rail. SettingsTab is a private enum that pairs an icon lambda with a string resource, and it has only the two entries. The control editor already exists as its own activity, ControlEditorActivity, so nothing on this page can currently lead there.

The simplest route is a third enum entry, Control, using lambda_categoryIconControl and a new settings_tab_control string. That keeps the rail driven entirely by SettingsTab.entries. The entry differs in behaviour, though. Instead of switching the content pane, its click launches the editor with an Intent built from LocalContext.current. I branch in onClick: if the entry is Control, start the activity, otherwise assign `tab`. I could wrap the editor as a composable pane, but it is a full activity with its own lifecycle, so embedding it would be wrong. A separate button outside the rail is another option, but it would break the visual consistency of the tabs.

There are edge cases. Because `tab` is never set to Control, the rail keeps highlighting the previously chosen tab while the editor is open. On return, the user is back where they were, and `rememberSaveable` never has to hold Control. The `when` must still be exhaustive over the enum, so Control gets a no-op branch. The context comes from the composition, which is probably an Activity in practice, so a plain startActivity without NEW_TASK should do, though that is worth confirming. The string resource settings_tab_control and the control icon lambda need to exist. I'll check whether the icon is already defined next to the renderer and launcher ones. I also update the KDoc to mention that the control tab opens the editor.

For the test, I extend the existing Robolectric SettingsScreenTest flow. After it checks the renderer and launcher tabs, it clicks the control tab label and asserts that the main activity's next started activity targets ControlEditorActivity by class name. That pins down both that the tab is present in the rail and that it launches the editor rather than swapping content.